In ForgetPwActivity's confirm handler, the verification code the user types is held in a local called `threeCode`. The name doesn't say what the value is, which makes the reset flow harder to read. It should have a plain, accurate name, and behaviour should stay exactly the same.

When `mSureBtn` is tapped, the handler reads the verification code from `mCodeEd` into `threeCode`. It checks that the code is not empty and that both password fields are filled. It then checks that they match and passes the code to `findpw` with `mUsername` and the passwords. The validation messages refer to it as the 验证码 (verification code), and it comes from a field named `mCodeEd`. Why it is called "three" is unclear, and a reader could take it for some third value. I'll rename it to `code` so it matches the field and the meaning.

The variable is local to this branch. Only its declaration, the `TextUtils.isEmpty` check and the `findpw` call need to change, and the name never leaves the method. The validation order, the toast texts and the arguments to `findpw` stay the same. Other files are getting similar naming cleanups, but nothing here depends on them. No new test is needed. Any existing check that an empty code shows the error toast and a valid form calls `findpw` should still pass.